The cache repository no longer lines up with the app's current models and rows. It still reads field names the record, task and pending-deletion types no longer have, such as deletedAt, version, idempotencyKey, isManual, leaseExpiresAt and objectKey. Its task scheduling and state calls also take a CardStyle where a task stage belongs. The repository should compile against today's models and keep behaving as before: soft-deleted records read as absent, only fresh queued analysis tasks are accepted, failed deletions never override a pending undo, and interrupted cloud tasks resume correctly.

Right now CacheRepository is written against an older shape of the data. findMatchingTask and the record lookup check entry.record.deletedAt. Task matching compares idempotencyKey and recordVersion against record.version. The submit guard looks at record.id, taskType, status, isManual, analyzedAt, errorCode, leaseExpiresAt and output. cloudPhotoUri reads deviceId and objectKey. The models now expose deletedAtMillis, revision, recordId, manuallyEditedAtMillis, requestId and failure on the record, and attemptId, recordRevision, kind, stage, resumeStage, ownerId, uploadId and leaseUntilMillis on the task. So every one of those reads is broken, and nothing here builds.

Most of this is a straight rename, but a few spots change meaning and need care. isManual was a boolean, and its replacement is a timestamp. A record counts as manual when manuallyEditedAtMillis is set, so the "not manual" precondition becomes manuallyEditedAtMillis == null. The lease was nullable before, while leaseUntilMillis looks like a plain Long where 0 means no lease. The submit guard therefore has to require leaseUntilMillis == 0L instead of a null check. effectiveStatus has to treat any non-zero lease as a reason to resume at SUBMITTING, defaulting to 0L when the task itself is null, and otherwise fall back to QUEUED. Keeping the old null checks would compile badly or, worse, treat every task as leased.

The "no output or analysis time yet" precondition no longer has direct fields. I read the record's requestId and the task's requestId as the markers that an analysis request has already gone out. Both must be null for a fresh submission, and the task's failure takes the place of errorCode. On the pending-deletion path, the entity's status and lastError become stage and failure. The WAITING_UNDO early return and the "+1 attempts" rule stay exactly as they are, and so does the filter in the pending list that hides WAITING_UNDO rows. The PendingDeletionEntity fields probably match the PendingDeletion model's stage and failure, but I still need to confirm that against the entity.

scheduleTask and updateTaskState currently take a CardStyle, which is simply the wrong type for a task stage. They should take TaskStage. TaskState is now a typealias for TaskStage, and CloudKind for AnalysisKind, so the existing TaskState references in this file keep working without touching them. The DAO's scheduleTask and updateTaskState signatures still need a look, to make sure they take the same stage type. Callers that pass a CardStyle today will need updating too.

I'm choosing to rename in place and keep the repository's logic and public names. I could add compatibility properties on the models with the old names, but that would keep two vocabularies alive and hide the lease and manual-flag semantic changes behind misleading names. saveRecord also switches to record.recordId for clearing and re-inserting ingredients. That matches how the DAO's saveRecordAndIngredients keys them on the food id.

Tests should pin down several behaviours. A soft-deleted record reads as null. findMatchingTask returns null when attemptId or recordRevision differs, and returns the task when both match. Submission is rejected when the record has a manual edit time, a requestId, or when the task has a non-zero lease or a failure. effectiveStatus resumes at SUBMITTING for a non-zero lease on a terminal task. A WAITING_UNDO deletion is untouched by a failure report. cloudPhotoUri builds the r2 path from uploadId, and only for "did:" owners on active cloud analysis stages.